The ads API is hard to follow. A single banner load is reachable as showBanner, loadBanner, showAd and a BannerLoadCallback companion. The reward ad is nested oddly under AdsManager.BannerLoadCallback. AdsManager is also reached through a redundant instance accessor. Callers should have one clear, consistently named entry point for each ad operation.

AdsManager is a Kotlin object, yet it exposes an `instance` getter that returns `this`. Callers in StartActivity, TaskResultDialogFragment, RewardedAdListener and startPlayVideoAds use it inconsistently. Banners go through showBanner, with loadBanner and showAd as plain aliases. BannerLoadCallback's companion adds a fourth path. showRewardAd sits inside a nested object that shares its name with the real BannerLoadCallback class, which is confusing. cacheSettings() returns a VideoToken, not settings. I'll make showBanner the single loadBanner, drop the aliases, the companion and `instance`, lift showRewardAd to the top level, and rename cacheSettings to videoToken.

Keeping aliases would leave the ambiguity in place, so I'm removing them and updating every caller, including GoFragment's fallback banner in banner2. I'll also drop the unused Activity and WeakReference imports from BannerLoadCallback and fix the ConfigLoadCallback doc comment. Behaviour should not change. This is probably best pinned down by compiling all call sites and checking that the type 0 and type 1 banners still load into their containers.